Two sign-up tests, the one for the sign-up click listener and the one for the fourth variant, each set up a gallery photo the same way. Each grants the camera and image permissions itself and registers a fake JPEG stream at a content Uri. The setup is copied word for word between them. It should live in one shared place so both tests stay in step and later photo tests can reuse it.

In SignUpClickListenerTest, the photo test opens with three steps. It grants CAMERA and READ_MEDIA_IMAGES on the application's shadow, parses a content Uri under the test authority, and registers an input stream supplier on the activity's content resolver that returns the bytes "JPEG". SignUpClickListener4Test repeats the same three steps before it clicks the photo view and the gallery button. The two copies can drift apart. A change to the authority, the permissions or the fake bytes would then have to be made twice. That is why Manifest and ByteArrayInputStream are imported in both test classes.

TestSupport already collects shared Robolectric helpers for these listener tests, so the setup belongs there as a static method. It takes the activity, because the stream has to be registered on that activity's content resolver. It returns the Uri, since each test hands that Uri back as the result data of the gallery intent. Each test then needs one call in place of three lines, and its unused Manifest and ByteArrayInputStream imports can go. TestSupport picks up those imports and Uri. Nothing the tests check should change. A passing run of both tests, with the crop and upload working as before, is enough to show the helper serves the picture the same way.